Shared UI and utility types are being consolidated into single canonical locations, but the business-marks screen still imports the old item model for its tags, the old screen-utils package, and the old nested holder name in its adapter override. It needs to follow the consolidated names used by the other screens, so that everything compiles against one set of types and the old copies can eventually be dropped.

This activity currently builds its tag list on `TextItemModel<BusinessMarksViewModel>` from `app.ui.model`, and pulls `ScreenUtils` from `common.screen`. Its adapter overrides `onCreateBindingViewHolder` with a holder typed as `BaseListAdapter.BindingViewHolder`. The sibling screens are moving to one vocabulary: `BaseListAdapter.ItemViewHolder` for the holder, `app.util.ScreenUtils`, and `app.util.HandlerHolder`. Once the base adapter's abstract signature names `ItemViewHolder`, this override no longer matches and the class fails to compile. So the holder parameter type has to change. The recycled-pool sharing inside the override stays as it is. I'm swapping the imports to the consolidated packages and rebasing `TagItem` onto `app.dialog.BindableItem`, which sits beside `TitleBarModel`.

The alternative would be type aliases at the old locations. That keeps two names alive, though, and the other screens are being edited outright, so I'll edit this one too. The constructor argument `parentTagGroup.viewModel` stays the same. I should still check that `BindableItem` takes the view model the same way and exposes whatever `TagItem`'s init block and bindings rely on, such as the text passed in. I also need to confirm that `app.util.ScreenUtils` offers the same calls this screen makes. The best test is a full compile. After that, a quick manual check that tags render and edit as before and that inner grids still share the pool.